The create-room presenter's success callback names its RoomData parameter "smallRoomData", which misleads readers into thinking a different, smaller type arrives there. Rename it so the name matches what it holds, without any change in behaviour, keeping the presenter readable alongside the activity cleanup.

The subscriber in CreateRoomPresenter receives a RoomData, but the parameter is called smallRoomData. It returns early when the object or its getData() is null. When getCode() equals "0" it shows getMsg() through ToastStyleUtil.showNormalTip, and for any other code it uses showWarmTip. The comment above describes this correctly, but the variable name hints at some "small room" variant that this callback does not deal with. A plain rename to roomData fixes that. Every use inside the call method has to change with it: the null check, the code comparison and both toast calls.

I am leaving the logic alone, even the fact that getCode() is compared without a null guard, because this is only a naming cleanup. It matches the same sweep in CreateRoomActivity, where the parameters mContext and mRadioButton lose their member-style "m" prefix and local becomes left. Since behaviour does not change, no new test is needed. Compiling the code and running the existing tests is enough to confirm nothing else referred to the old name.